One login data-binding class registers a view by a raw numeric resource id and names its view-model setter parameter `ViewModel`, like a type. The id should be a named resource reference and the parameter conventionally named, matching the sibling bindings, with behaviour unchanged.

Right now the static initializer fills `sViewsWithIds` with the literal `0x7f0a040e` mapped to bindings slot 3. A hard-coded resource id is fragile: if the resource table is regenerated and ids shift, the binding would silently look up the wrong view, or none. Referencing the id through the `R` class lets the build keep the mapping correct. So I need the matching `R.id` entry to exist; I'll name it `login_binding13_040e`, following the naming used in the other bindings, and check that it resolves to the view that currently sits in slot 3. I'm leaving the `SlotTable.value() ^ 0x500746a7` entry as it is for now. Its form is unclear, and changing it is a separate question.

In `setViewModel` the parameter `ViewModel` reads like a class name. Renaming it to `viewModel` causes no shadowing, because the field is `loginViewModel`. The method body stays the same: it assigns the field and ORs `0x8L` into `dirtyFlags`. A test should check two things. First, the view carrying that id still binds into slot 3. Second, calling `setViewModel` stores the model and sets bit `0x8`.